On the flight booking form each passenger has an insurance switch, and the form buys insurance for everyone by default. The switch does not show that state truthfully. The program treats an unchecked switch as "on", meaning insurance is bought, and a checked one as "off", but the switch is not drawn that way. A user who turns off one passenger's insurance cannot tell from the switch whether it is off. The switch should show 开 while insurance is bought and 关 (grey track) once it is turned off. The totals on the form, the pay screen, the stored order and the order detail should then drop that passenger's premium.

The switch class extends CheckBox, and both of its usual constructors just call super(context) or super(context, attrs). It gets no default style, so how it looks depends on whatever each layout happens to give it. Its class comment says checked means on. The calling code says the opposite. Insurance is bought (buy "1") when the box is unchecked, 回冲 is "y" when unchecked, and the various settings count as enabled when unchecked. So the meaning the program uses and the way the widget looks disagree. On the booking form that means a passenger's insurance can be switched off without the switch showing it.

I could flip the meaning in the program: make checked mean bought and rewrite every place that reads isChecked and turns it into "1", "y" or a setting. That touches many call sites and the values they save, and it is easy to miss one. I could also override setChecked or isChecked inside the widget to invert the state, but that would quietly break every caller that already relies on the current meaning. The smaller fix is in the drawing. I will pass the project's SwitchButton style as the default style resource through CheckBox's four-argument constructor, in both the one- and two-argument constructors. That style's drawable already draws unchecked as on and checked as off. The logic stays the same and every instance gets a switch that looks right. I will also rewrite the class comment so it explains this reversed convention.

There are edge cases to check. The three-argument constructor keeps passing the caller's defStyle, so anything that supplies its own style is left alone. The frequent-passenger switch works the other way round: checked means frequent (isOftenUse "0"). Its layout draws a checkbox tick, so it should not be affected, but I need to confirm that layout really sets its own button drawable. The four-argument CheckBox constructor needs API 21, so I have to check the project's minimum SDK.

The booking test has to follow the new behaviour. After the passengers are picked, it will take the insurance switch from the second row of passenger_lv (王小明) and click it. Then it will check that the switch's current button drawable is a layer whose first layer is a GradientDrawable with the grey track color 0xFFA4A4A4, which is the 关 state.

After that, the money should line up everywhere. Each passenger costs 500 (V 4折) + 50 (airport) + 20 (service) = 570, and only 王芳 keeps the 20 insurance, so the total is 1160. That figure should appear in order_ze_tv on the form, in pay_price_tv on the pay screen, and in the stored order's totalAmount. The order detail, opened the way the private order list opens it, should show "王芳" with ¥20x1份 and a total of ¥1160. Its 支付 button should ask ¥1160. The Alipay and WeChat failure steps between those checks stay as they are.